The bottom sheet's state renderer in StateBinder no longer matches the adapter the screen actually holds. It treats screen.bottomSheetAdapter as a PagingAdapter and reads and writes members that adapter type uses for the last-page flag, the attached view, the loading-more footer and the retry callback. The screen's adapter is a different paging type with its own names for these. Kinds 20 and the default branch also cast their target to a type it may not be. The renderer should drive the real adapter: footer visibility, the deferred last-page refresh, and the load-more retry on a new list.

Today, kind 12 of StateBinder renders a bottom sheet state. It toggles the loading root and the recycler view, then works on screen.bottomSheetAdapter in three steps. First, when state.isLastPage() differs from the adapter's stored flag, it stores the new value. If that value is true, it switches the loading-more footer off. If a view is attached, it posts an UpdateRunnable to that view. Second, it re-reads the adapter from the screen and sets the footer from state.isLoadingMore(). Third, on state.isNewList() it creates a fresh adapter through screen.createAdapter(), hands it the data source's retry as a ListCallback of kind 24, and submits state.getList(). All of this is written against PagingAdapter and its members lastPage, attachedView, setLoadingMore and callback.

The problem is the declared type. The screen's field holds the paging recycler listener type, PagingRecyclerListener. Its members play the same roles under other names: pendingUpdate for the last-page flag, recyclerView for the attached view, setVisible for the footer, and loadMoreAction for the retry. So every local here has the wrong type and every member access misses. The fix is to retype the four locals (adapter, currentAdapter, newAdapter, listAdapter) and map each access to its counterpart.

I keep the logic itself untouched. The comparison before writing the flag stays, so repeated states with the same lastPage post nothing. The footer is still switched off before the refresh is posted, and the refresh is still posted to the view rather than run inside the render. The adapter is still re-read from the screen between steps, because the new-list branch replaces it. Adding an adapter-type wrapper or alias would hide the real member names behind another layer for no gain. ListCallback is already an Action wrapping TaskDispatcher kind 24, so assigning it to loadMoreAction fits.

Kind 20 and the default branch need a separate fix. They cast target to TaskDispatcher and call transform(o). That call is the Transformer contract, which StateBinder itself implements. The objects reaching these branches are probably Transformers, not necessarily TaskDispatchers, so the narrower cast could fail at runtime. Casting to Transformer states what the branches actually need.

I also want to check the edge cases. A null adapter still reaches the x6.f.l("bottomSheetAdapter") path at each read, and I leave that as is. A null list gives a null source, so the retry is built over null and submitList receives null. The three visibility conditions on the loading root and the list are untouched. Elsewhere, I still need to confirm that PagingRecyclerListener exposes pendingUpdate and recyclerView as fields the renderer can reach, that setVisible and submitList exist there, and that loadMoreAction accepts an Action. The state's getters now come through BottomSheetViewState, and ErrorSearchBinding's recyclerView now comes from BottomSheetBinding, so those reads should still resolve.

A test should render a state whose lastPage flips to true. It should check that the adapter's flag is set, the footer goes invisible, and exactly one runnable is posted to the recycler view. Rendering the same state again should post nothing. A state with loadingMore set should show the footer. A new-list state should leave the screen with a fresh adapter that has a non-null loadMoreAction and the submitted list. Kinds 20 and default should dispatch transform to any Transformer target without throwing.